When the figure is switched quickly several times, the slide-in animations overlap. The animations still running keep updating the stage and make it flicker or jump instead of settling on the newest figure. Only the newest switch should animate. The aura around the figure outline is also sized from the wrong value and should follow the figure's height.

Right now `setFigur` starts a new `ValueAnimator` from 0 to 1 (420 ms, decelerating) on every switch and never keeps a reference to it. If the user swipes again before the first one ends, two or more animators run at once. Each update listener writes the shared switch progress and asks for a redraw, so the values fight each other and the transition stutters. I'll keep the running animator in a nullable `wechselAnim` field and cancel it before starting the next one. Cancelling is better than skipping the new switch while one is in flight: the user's latest choice wins, and state like `farbeAlt` and `wechselRichtung` is already set per call. I still need to check whether the animator's end or cancel listeners do cleanup. If the cancelled one resets progress or old-figure state, that could interfere with the new start. A test should switch twice in quick succession and check that only one animator updates and the final state is the newest figure.

There is also a separate fix in the draw path. `zeichneAura` is called with `basis` where it expects the figure's `hoehe`, so the aura contour is sized to the wrong dimension. I'll pass `hoehe` instead. The aura's guard conditions stay unchanged.